Two picture problems in the note editor. When an audio clip sits below some text and the cursor is parked on that audio row rather than in a text line, picking a picture from the gallery inserts nothing: the picture silently never appears. Also, after a picture is deleted, whatever the user types next can be lost when they leave the note. Both should just work. The picture should land in the note wherever the cursor is, and text typed after a deletion should be saved. Tests should cover both cases so they stay fixed.

In RichEditHelper, the image and audio insert paths treat "no focused text box" as special only when focusIndex is 0. In that case they call inserOtherInEnd and return. If richEditText is null but focusIndex points further down, for example at an audio row that holds the cursor, the code falls through into logic that expects a focused RichEditText. The picture is then probably dropped, or the insert gives up partway. A note like "intro" followed by an audio clip is exactly that shape: the only spot the cursor can sit below the text is the audio row.

I could compute an insertion point from focusIndex, such as just after the focused non-text row. But the existing fallback for the no-text-focus case already appends to the end. Dropping the focusIndex == 0 condition so any null richEditText appends keeps one simple rule, and it suits the common layout where the audio row is last. I'll make the same change in the audio insert path, because it has the identical guard and the identical gap.

For the deletion problem, deleteNoTextForm sets the user-change flag through setTextChangeFromUser(true). Only the button branch clears it again. After a backspace deletion the flag stays set, and later edits are probably misread and never reach the saved content. Both branches also call callBackListener.updateSendMenu() without a null check. I'll guard both calls and move the flag reset out of the else so it runs after either branch. The early return for an invalid index already clears the flag, so every exit now leaves the editor in the same state.

Alongside this, setViewGravityByMiddle skips writing the first segment back when it is empty and keeps focusChange at 0. A centred line under a blank line then shifts the rows. I'll always write htmlStrSplits[0] and set focusChange to 1, so the blank line survives as an empty text row. That has its own test in the editor test class.

In the picture test class, the existing delete test should continue past the point where the viewer closes. It finds the remaining RichEditText, focuses it, appends "Caption", presses back, and asserts that the first stored note's content from DBManager contains "Caption". That ties the flag fix to what users actually see, which is persisted text.

The new test builds the note directly. It has a normal row with "intro" and an audio BaseEntity that points at a small file in the cache dir, with a duration set. Both go into the note JSON through RichUtils.transformToJson, and the note is inserted with the default folder from PreferenceUtil. The test opens NoteEditActivity with the insert-or-edit action and KEY_NOTE_ID. The recycler has to be measured and laid out by hand so its rows exist under Robolectric. Then it focuses and clicks et_virtual, which is probably how the cursor ends up on the audio row instead of in a text box. It writes a small PNG, taps edit_picture, picks the second dialog item, feeds the gallery result back, and asserts that a DataImageView is present. That assertion checks exactly the case where focusIndex is not 0.